In TimeToolKit, the two methods that map a time string to a day segment both parse the leading two characters into a local variable named `i`. Then they compare `i` against hour bounds to pick 凌晨/上午/中午/下午/晚上, or the matching localized string resource. The name `i` reads like a loop counter and hides what the value means. Anyone checking the segment boundaries has to work it out. The variable should clearly be an hour, and the behaviour must stay exactly the same.

Both segment methods follow the same pattern. They check that timeStr is non-null and at least two characters long. They parse substring(0, 2) with Integer.parseInt into an int called `i`, and then walk a chain of range checks: 0–6, above 6 up to 12, above 12 up to 13, above 13 up to 18, above 18 up to 24. The first method assigns hard-coded Chinese labels. The second pulls R.string.time_early_morning, time_morning, time_noon, time_afternoon and time_evening from res. Nothing is wrong with the logic. The only problem is readability: `i` says nothing, while the nearby comment talks about hour ranges.

I'm renaming `i` to `hour` in both methods. This is a rename only. I'm deliberately not merging the two methods or pulling the range checks into a shared helper, even though the duplication suggests it. That would be a structural change with its own risk, and it would mix with a change that should be trivially reviewable. I'm also leaving the bounds exactly as they are, including the odd inclusive 24 and the fact that values outside 0–24 fall through and leave timeSegmentStr as "". The surrounding try/catch and the empty-string default also stay as they are.

Since `hour` is a local variable in each method, no callers or other files need to change. Existing behaviour is the thing to pin down. A test should feed boundary hours such as "06", "07", "12", "13", "14", "18", "19", "24", an out-of-range value, a non-numeric prefix and a one-character string. It should then assert that both methods return the same segments as before.